The workout player has no way out while a workout is running. Neither the screen nor the system back gesture lets the user leave during the ready countdown, an exercise, a rest or the pause. The only way out is to finish every exercise. Users need to be able to quit partway. The exercises they already finished should stay saved, so the next time they start the same day's workout it resumes from where they stopped instead of starting over. The quit option should be visible on the player until the result screen appears.

Today, WorkoutPlayer draws the ActionFramesPlayer animation whenever state.screenStatus isn't FINISHED. Below it, a `when` picks the countdown, exercise, rest or pause content. Nothing on this screen sends an exit to the view model, and there is no back handling. A user mid-workout can only move between exercises. onClose is documented as running once the workout is left, so leaving already flows through the view model's state rather than through the composable calling onClose directly. The view model in app.workout2 probably already understands ExitWorkoutEvent.INSTANCE and reports it through quitExerciseFinish, which the screen's existing observation probably turns into onClose. That needs a look, but the test expectations rely on it.

I'll put the quit entry inside the same not-FINISHED branch as the animation, so it disappears on the result screen, where Done and the rating take over. I'll add both a TextButton aligned to the start of the column, labelled with a new workout_quit string resource, and a BackHandler. Both send ExitWorkoutEvent. Routing through the view model instead of calling onClose directly lets it decide what to persist. Progress is saved after each finished exercise, so quitting doesn't need to write anything extra; I'll note that in a comment. Because the BackHandler only exists while the branch composes, back on the result screen keeps its default behaviour. I'll also extend the KDoc to mention quitting. The new string needs adding to the resources.

The test should start the next day, advance with NextStepEvent twice to get past the first exercise, and send ExitWorkoutEvent. It should then assert quitExerciseFinish and wait for the stored progress for day 1 to have curActionIndex 1. That means the progress helper needs a day parameter defaulting to 0. A fresh WorkoutViewModel should then come up on workoutDay 1 with curActionInfo.actionIndex 1, which pins down the resume.